The edge-to-edge setup in BaseActivity's onCreate is hard to read and maintain. It relies on compat helpers with unclear names like n_2, o_2 through r_2, and methods named a and b. From the call site nobody can tell which class serves which Android version, which value is the light scrim and which is the dark one, or what each call does. The dark-mode check also uses bare hex masks. The helpers should get descriptive names, the redundant casts should go, and behaviour must not change: the same version-based styling runs before super.onCreate.

Right now onCreate reads its light and dark scrim values from n_2.a and n_2.b. It then evaluates DarkModeCheck against the decor view's resources twice, once for status bar icons and once for navigation bar icons, and casts each result to Boolean. After that it picks a styler by SDK level, newest first: r_2 for R and up, q_2 for Q, p_2 for P, and o_2 for everything below. It calls b on the styler with the auto styles, the window, and the two icon flags, and then calls a with the window. The logic works, but the names hide what each piece is for. DarkModeCheck is already declared as (Resources) -> Boolean, so the casts do nothing.

I'll rename the helpers in the compat package so the call site explains itself. The scrims become DefaultLightScrim and DefaultDarkScrim. The version classes become EdgeToEdgeApi26, 28, 29 and 30, matching the SDK branches that choose them. The styler's methods become setUp and adjustLayoutInDisplayCutoutMode. I'm keeping the if/else chain and its thresholds exactly as they are, because the comment about each branch covering versions at or above its threshold still holds. I'm only renaming things, not restructuring them. In DarkModeCheck I'll swap the 0x30 mask and the 32 for Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES, which have the same values, and drop the comment that explained the magic numbers.

The compat classes themselves have to be renamed to match. Any other callers of n_2 through r_2 or of the old a and b methods probably exist elsewhere and need a search. Tests should check that each SDK band still picks the same styler class, that DarkModeCheck returns true only when the night bits equal UI_MODE_NIGHT_YES, and that the styling still runs before super.onCreate.